Opening the favourites screen (shoucanglook) has a problem: the SaveAdapter built while loading the saved items is given the interstitial ad before that ad exists, so it receives nothing. The adapter should get a usable interstitial from the start so it can show ads.

Right now onCreate sets mContext and mDBDaoUtils and then calls initData. The interstitial iad is only created later, after the banner setup, inside the null-check just before MyAdView.initGDTInterstitialAdView. initData passes iad to the SaveAdapter, so on first creation the adapter probably holds null. Any attempt to show or load the ad from a list item then fails or does nothing.

The smallest fix is to move the null-guarded construction of InterstitialAD above initData, keeping the same activity, app ID and position ID. Banner creation and the call to initGDTInterstitialAdView stay where they are, so loading still happens in the same order afterward. I keep the null guard so an existing instance is reused. I should check that initData and SaveAdapter do nothing else with iad that needs it to be loaded. A test should start the activity and confirm the adapter's interstitial is non-null.